CommonDTO's date getters and setters (creation, modification, start and end of validity) sometimes produce wrong or garbled dates, or throw odd exceptions, when several requests handle DTOs at the same time. Every accessor converts between the stored String and a Calendar through one shared date formatter, and that formatter keeps internal state that concurrent callers overwrite. The four date fields should convert reliably under concurrent use and keep the same format and behaviour as now, so that audit and validity dates coming from the DTOs can be trusted.

The class keeps its four dates as Strings (fechaCreacion, fechaModificacion, fechaInicioVigencia, fechaFinVigencia). The Calendar getters parse them with formatoFecha, and the setters format a Calendar's time back to a String with the same object. formatoFecha is probably a single field shared by all instances, and probably static; I'll confirm its declaration. SimpleDateFormat is not thread-safe. It holds a mutable internal Calendar during both parse and format. Two threads using it at once can mix their fields and return wrong dates, or fail with NumberFormatException or ArrayIndexOutOfBoundsException instead of the ParseException the code catches.

The smallest fix is to stop using the shared instance directly and clone it at each call site: ((SimpleDateFormat) formatoFecha.clone()).parse(...) or .format(...). The clone copies the pattern, locale and time zone, so the output is the same as today, and each call gets its own internal state. clone() returns Object, so the cast is required. It assumes the runtime instance really is a SimpleDateFormat, which I'll check where formatoFecha is created. I considered a synchronized block around each use, a ThreadLocal, or moving to java.time's DateTimeFormatter. Synchronizing serializes every DTO conversion. A ThreadLocal can hold state across pooled threads and needs care when the class is serialized. DateTimeFormatter would mean re-expressing the pattern and converting to and from Calendar. Cloning touches only the eight call sites and keeps the field and its serialization behaviour unchanged. A clone per call costs some allocation, which is fine for DTO accessors.

Nothing else changes. The null checks stay, the setters still do nothing when given null, and a ParseException is still printed and the getter still returns a Calendar. The shared formatoFecha object itself is never used to parse or format any more, so its state is never modified. If anything else in the project parses or formats through formatoFecha directly, it has the same problem and needs a look.

A test should run many threads at the same time, each setting a different known Calendar on its own CommonDTO and reading it back through the getter. Each thread should always get its own instant back, with no exceptions. A single-threaded round-trip test should also confirm that the String format produced by the setters is unchanged.